The AgentforceDataProvider no longer compiles because NetworkRequest has renamed its named constructor parameters. Query parameters are now passed as queryParams and the POST payload as body. The provider's GET and GraphQL POST calls need to build their requests against this API again.

AgentforceDataProvider builds three NetworkRequest instances. Two are GET requests that pass a query map, one the caller-supplied query and one a FIELDS-to-joinedFields map. The third is a GraphQL POST that passes requestBody built by getQueryRequestBody together with CONTENT_TYPE. The NetworkRequest constructor now names these parameters queryParams and body, as other code in the project now reads request.queryParams, so the old named arguments no longer resolve. The fix is simply to use the new names. The values passed stay the same, and method, path and contentType are left alone. I don't want a wrapper or adapter here, because the rename is project-wide and alongside it other call sites are being moved to their new parameter names in the same way.

Nothing changes at runtime, provided the interface maps the renamed fields to the same wire behaviour. That probably needs a check in the Network implementation. A test should confirm that the GET requests carry their query map under queryParams and that the GraphQL POST body and content type reach the network unchanged.